The UI tests each set user.home to a temporary folder, but the emulator settings are read only once per run. A test can therefore see settings left behind by an earlier test, so results depend on test order. Every test should start with empty settings and profiles, without each class copying the same setup. Separately, the macro playback test's check that the status shows "Play" passes even when nothing was shown, because playback can finish before the check runs. That check should fail whenever the status never showed "Play".

Right now MacroManagerTest, like ProfileTest and Swing3270AdapterTest, has its own @BeforeEach that points user.home at a @TempDir and an @AfterEach that restores it. That redirects where files go. It does not clear EmulatorSettings, which holds its instance in a static ourInstance and reads the settings file only once. After the first test, every later test reuses that instance and whatever was stored in it. I could make EmulatorSettings notice a change of home and reload. But the program only ever has one home, so adding that behaviour just for tests is wrong. The test that expected each home to have its own settings goes, and the setup resets ourInstance by reflection instead. If the field is ever renamed, the setup fails loudly, which is what I want. I put this setup, plus a protected dir field, in one abstract base class in com.talrorel.ui so all the test classes share it rather than four copies.

The playback check is the other issue. It reads macro.isPlaying() and then the label's text after processAction returns. If playing is already false, the assertion passes without checking anything. If the macro finishes in between the two reads, the result is a race. I will instead add a property change listener for "text" on the play label before starting playback. It records every new text into a CopyOnWriteArrayList, because setText may run on a thread other than the test thread. The test then asserts that some recorded text contains "Play".

The test should still pin down the rest of playback. The host must receive the expected ENTER with cursor 3,17, USER=BOB and PASSWORD=2. Once playback ends, play must be deselected.